Several activities, including the merchant registration screen in MachineInformationActivity, refer to layouts, drawables, mipmaps, colors and styles by bare numeric literals such as 2131427391 or 2131820789. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point these calls at the wrong layout, background, dialog theme or animation, or crash at runtime. The screens should keep exactly their current look and behaviour, but each reference should name the resource it means, so builds stay correct as resources change and a reader can tell what each call uses.

MachineInformationActivity passes raw integers wherever it needs a layout, drawable, mipmap, color or style. The title bar setup passes 2131558411 to setLeftDrawable, 2131034203 to setBackgroundResource and 2131034651 to getColor. The submit button switches its background between 2131165500 and 2131165503 depending on whether the entered number is empty and whether snVerified equals 1. The placeholder GIF is loaded with 2131165350, the terminal image uses 2131558458 as both placeholder and error image, and the tip dialog is built with theme 2131820789, layout 2131427467 and window animation 2131821283. The logic is fine. Only the identifiers are a problem.

The trouble is that these values are whatever the resource compiler handed out for one particular set of resources. They are not stable. A new drawable or a reordered style shifts the numbers, and nothing fails at compile time. The screen then quietly inflates a different layout or themes the dialog with some other style. The literals also hide intent: nobody reading setBackgroundResource(2131165503) can tell it means the greyed-out, disabled button shape.

The fix is to replace every literal with the matching R field. That gives R.layout.activity_machine_information, R.mipmap.back_white, R.color.main_blue and R.color.title_white for the title bar. The two button states become R.drawable.shape_coloraccent22 and R.drawable.shape_coloraccent_gary22. The loading GIF becomes R.drawable.guidesucc_gif, the terminal image fallback R.mipmap.terminal_placeholder, and the dialog uses R.style.PlainDialog, R.layout.dialog_tip_ok and R.style.DialogScaleAnimation. I could also pull the numbers into named constants in the class, but that keeps the same fragility under a friendlier name. Only the generated R references follow the resources when they move. The file already uses R.id for findViewById, such as R.id.btn_cancel, so this also makes it consistent.

The risky part is the mapping. Every literal must be paired with the resource it resolves to today, and I check each one against the generated R class rather than guessing from context. The two button shapes differ by only a few characters and sit in mirrored branches, so I have to take care not to swap enabled and disabled. The same goes for the placeholder and error calls on the terminal image, which must both stay the placeholder mipmap. Glide's load(int) and the dialog and window calls take the same int type, so the swap changes no overloads or signatures.

The same title bar and dialog values appear in other activities, including AddTerminalActivity, AddcardActivity and UpdateVerifiedActivity, so I fix them in the same pass. In AddTerminalActivity the literals also sit in an @OnClick list and in switch case labels. Those need compile-time constants, and R.id.camera and R.id.skip_guide in the app module should satisfy that. I still need to confirm it holds for how the module is built. Afterwards a search of the project for leftover 21xxxxxxx literals should come back empty.

For testing, the build must compile with every reference resolving. Then I check each screen by hand or with a UI test: the registration screen inflates with the white back arrow and the blue title bar. The submit button is disabled and grey while the field is empty. It turns enabled with the accent shape only once the number is verified. The tip dialog opens with its scale animation at 80 percent of screen width, and a failed terminal image load falls back to the placeholder.